The vehicle tracking model entities still import AbstractEntity from the old common hibernate package, and the fuel entities import FuelRecommendationSource and FuelingStatus from the vehicle-local fuel enums. These types now live in the shared pilot common library, and the models should rely on that one copy.

This entity, like the others in the vehicle common model packages, extends AbstractEntity from com.dortavik.prime.tracking.common.hibernate. It also takes FuelRecommendationSource and FuelingStatus from com.dortavik.prime.tracking.vehicle.common.enums.fuel. The shared versions now sit in com.dortavik.prime.tracking.pilot.common, with the hibernate base class under pilot.common.hibernate and the fuel enums under pilot.common.dto.fueldesk. Keeping two parallel copies risks entities and DTOs disagreeing on the same type. So I repoint only the imports. The JourneyType import stays as it is, and the class body stays unchanged.

This has to be done across every entity in the model packages, including the Migration subpackage, and not just in this one. Any code that passes these enum values between the entity and the fueldesk DTOs probably needs a look. That includes the old vehicle fuel enums and anything still referencing them. The enum constant names and the AbstractEntity fields, such as the id and audit columns, need to match the old copies, or Hibernate mappings and persisted enum values break. A test should load and save a fuel entity and check that the enum columns and the inherited columns round-trip unchanged.